In the SettingActivity test, the check that the auto-login checkbox comes back unchecked compares a boolean against a literal `false` through an equality assertion. It should state the expectation directly, so the test reads clearly and gives a plainer failure message.

The test writes auto-login as false through `setting.writeAuto(false)`, commits, builds a fresh `SettingActivity` with Robolectric, and looks up the `key_autologin` `CheckBoxPreference`. It then checks the result with `assertEquals(false, ...isChecked())`. That works, but it boxes the boolean into an object comparison. It also reads backwards next to the `assertTrue` checks already imported in this class, and when it fails it reports "expected false but was true" rather than naming a boolean assertion.

I'll switch it to `assertFalse`, which means adding the static import beside the existing `assertTrue`, `assertNull` and `assertNotNull` imports. Behaviour stays the same: the test still passes only when the reloaded preference is unchecked. I'm leaving the other assertions alone. Any similar `assertEquals(true, ...)` patterns elsewhere in the class probably deserve a look, but this case is the one in scope. No production code needs to change.